Opening the watch-list group editor without a current group, through its one-argument start, crashes before the screen appears. That entry point should work: the editor should open with no group marked as current and still let the user create a new group. A regression test should cover this path so it stays working.

OptionGroupEditFragment reads "groupModel" from its arguments into mGroupModel. The no-argument startAction never passes one, so mGroupModel is null. initData then builds SelfGroupAdapter with mGroupModel.group_id, and that dereference throws. The two-argument path is fine only because it always carries a group. The comments in getIntentData and initData state this requirement openly. So the one-argument entry is broken, not just unused.

I could force callers to always supply a group or skip the editor in that case. But the adapter only uses the id to mark which group is current, so passing null when there is no model is the smallest correct fix. I still need to check that SelfGroupAdapter tolerates a null id when it compares it against each group. Other uses of mGroupModel in the fragment may also assume non-null and need a look. In QuotationJobsTest I'll open the stock tab, call OptionGroupEditActivity.startAction with only the activity, follow to it, and tap 新建分组. After naming the group 长线, I'll assert that groups() returns two groups.